When the locally created offer cannot be applied as the local description, the app is not told. The remote peer should only ever receive an offer this side has actually applied. Set failures need to reach the client's error reporting, and the offer should go out only after success.

Today `CreateOfferObserver` builds `SdpAdapter` with only an operation name such as "createOffer". Built that way, it gets no reference to `InteractiveCallClient`, so its failure callbacks probably cannot reach the client's error reporting. `CreateOfferObserver` hands the prioritized SDP to `setLocalDescription` with a `CreateOfferSetLocalObserver(client, holder, prioritized)`. I want that observer defined next to its creator, and it should send only from `onSetSuccess`. If the offer went out straight from `onCreateSuccess`, the peer could get an SDP this side then rejects. I call `super.onSetSuccess()` first so the shared handling still runs. Then I send through `client.signalingClient?.sendOffer(holder.peerId, sdp.description, sdp.type.canonicalForm())`. If signaling is null, nothing is sent.

Adding `client` to the `SdpAdapter` constructor touches every subclass. The answer observers already have the same treatment, and any other subclasses still need a look. A test should check three things. Nothing is sent on `onSetFailure`. That failure reaches the client's error path. On success, exactly one offer is sent with the holder's peerId and the canonical type.